The brand data-id loader still calls the data manager by its old method names, getCodeNums and getDataIds. The data manager's methods now carry new names, so this loader no longer matches it and has to follow, as the other loaders and activities do. Lookup and grouping behaviour should stay the same.

In BrandDataIdLoadThread, run() first assigns a fresh dataIds list. It then asks dataManager for the codes of the device's category and brand, and logs them. If any come back, it fetches a code-to-data-id map for the keyword and groups codes that share a data id. The data manager's lookups now go by other names: code lists come from getSysKeyIds, and keyword-filtered maps come from getKeyValueMap. Sibling loaders such as DataIdLoader, BrandMBoxLoadThread and BrandCodeLoader are moving to these names as well. I only rename the two calls, keep the same arguments, and leave the rest of run() alone.

One existing quirk carries over unchanged. codeNums.toString() is logged before the null check, so a null result would throw first. That is worth a look, but it is outside this rename. A test should check that a known category, brand and keyword still give the same grouped dataIds list. It should also check that an empty code list leaves dataIds empty and still posts the launch runnable.